When a saved timer definition has the EventTypeAuto flag set, loading it ignores that flag. The timer comes back with no timer mode, and every timer-control check reports false. The automatic mode should survive a load, so that the saved setting is restored as it was.

Right now the loader sets timerControl from only two flags. EventTypeTT gives TIMER_INTERVAL and EventTypeTS gives TIMER_EXECUTION_TIME. The comment says plainly that EventTypeAuto is never read, so an auto timer leaves timerControl at 0 and all three isTimerControl* methods return false. A TIMER_AUTO constant probably already exists, since there is a third predicate. I should confirm that it does and that isTimerControlAuto checks it. The fix is one more conditional in the same style, placed after the other two. The current code already lets the later flag win when several are set, and this keeps that order.

I also need to update the comment. A timer stays 0 only when none of the three flags is set. TimePeriodTT and TimePeriodTS are still parsed no matter which mode is active, so auto mode needs no extra handling there. A test should load a definition with only EventTypeAuto set and check that the auto predicate is true and the other two are false. A second test should load a definition with no flags set and check that all three predicates are still false.